The room extras tests no longer compile against the service interfaces. The login API now names its calls sendSmsCode and loginBySms, not sendVerifyCode and loginByCode. The room service sends a red packet through sendPackageV2, not sendRedPack. The tests in this class still call the old names. They need to call the current names so the suite builds again and keeps covering the login setup and the red-packet room flows. Those flows are the list-with-send-button case and the records-of-an-emptied-packet case.

Right now this test class logs in by awaiting ServiceLocator.getLoginApi().sendVerifyCode and then loginByCode, using the mobile number and server.lastCodeFor. Two red-packet tests post packets through getRoomService().sendRedPack with roomId, count, coinPerCount and type. The API methods are being renamed across the project. The sibling tests (RoomTypesJobsTest, RoomOperateTest, RoomChatJobsTest, RoomJobsTest, UploadAndMusicTest) are being moved to sendSmsCode/loginBySms along with other renames. This file has to follow or it breaks compilation for the whole test source set.

The fix is a straight rename at each call site. The request bodies, the assertions on getData(), and the way the code reaches getExistPackage and getRoomRedPackageList stay the same. I will not add a compatibility alias on the interfaces. Keeping the old names alive would hide drift between the tests and the real API, and the other test classes are moving to the new names anyway. I still need to confirm that sendPackageV2 takes the same body shape and returns a Boolean-bearing response, since the assertTrue depends on getData() being a boolean. The fake server's routing for these endpoints also probably needs a check, to be sure the renamed methods hit paths it answers.

No new test is needed. The existing ones already pin the behaviour. The first sends two packets so that the list and its send button appear after re-entering the room. The second empties a one-count packet and then opens its records from the card. Both should pass unchanged once the calls resolve.